The funds job tests press buttons, checkboxes, tabs and list rows by calling performClick or performItemClick on the view directly. That skips what a real finger goes through: a view can be hidden, covered, disabled or still waiting on its pressed-state delay, and the test still "clicks" it. So these tests can pass against screens a user could not actually operate. Every press in the deposit, withdrawal, wire-transfer, notice, record-filter and voucher flows should go through a real touch, so that the tests only pass when a person could really complete each step.

Today the file reaches views in four ways. Some presses go through MainScreen.assertShown(view).performClick(). Others, like the repeated withdraw submits, the dialog's cancel and confirm buttons, the voucher checkbox and the voucher submit, call performClick with no check at all. List rows are pressed through list.performItemClick with a position looked up by getPositionForView. The notice centre flow borrows MeLiveJobsTest.clickText. Even where assertShown guards the call, performClick still skips the touch pipeline, so whether the touch is dispatched, intercepted by a parent or ignored is never exercised.

MainScreen already offers tap, and shownText resolves a visible text to its view. Routing every press through MainScreen.tap makes each interaction act the way a finger does. I use tap instead of keeping assertShown in front of performClick. I expect tap to do its own check that the view is shown, which would make the separate assertShown calls redundant, but I still need to confirm that in MainScreen. Where a view first needs scrolling into place, as with btn_tixian and the buttons in tapOpen, I keep MainScreen.reveal and pass its result to tap. For the notice centre I swap clickText for tap on shownText, so the text is found and pressed the same way as everything else.

The password dialog changes order. enterPassword used to click confirm and then call ShadowDialog.reset(). If tap settles the looper afterwards, the backend's answer may already have shown its result dialog before reset runs, and reset would wipe it. The withdrawal test then waits for that dialog's "Your withdrawal has been submitted" text, so it would hang. Resetting before the tap keeps whatever the tap produces. The d reference is taken before the reset, so finding btn_confirm on it still works.

List rows get the largest change. Tapping a row makes the ListView run its own click handling instead of my hand-built performItemClick, and I believe that handling delays the item click until the pressed state has been shown. So clickRow still needs a settle after the tap, but it should be the backend's settle that advances time, written as support.Backend.settle(300), with a comment saying why the wait exists. I need to check that the file's own settle helper is the one that fits here, or whether it wraps something else. The getPositionForView bookkeeping goes away.

Edge cases: the TabLayout tab view and strip.getChildAt(4) must be laid out and inside the window for a real touch to land. The checkbox inside a voucher row must take touches itself rather than have the row consume them. The over-balance withdraw must still show no dialog after a real tap. That assertion now proves the button was really pressed and the page refused the amount, not that a skipped click did nothing.

No production code changes. The tests themselves pin the behaviour: each flow should still reach the same outcomes, such as balances of 200.00, the finishing pages, the RechargeWebAct intent and the filtered list count of 1, now through genuine touches. If any of them fails, that points to a real usability defect, not a test shortcut.